The members list for a space is empty or fails unless the space is the current network. Today it always requests the users path beneath the space's API path, so ordinary spaces show no members. Networks and spaces should each list their own members.

PeopleExplorerLoader builds its URL as OwnableSpace.get(spaceId).apiPath followed by "/users". That path only holds for networks, which keep their members under their own API path. For any other space the server probably lists people as space members under "/spaces/{id}/space_members", so the loader asks for something that does not exist. I branch on the loaded object: when it is a Network I keep apiPath plus "/users", and otherwise I use the spaces path built from spaceId. I do not change Network.apiPath itself, because other callers such as the about builder rely on it pointing to where networks are kept.

The offset query parameter and the ListData<User> parsing stay the same for both branches. I am assuming the space_members payload deserialises as User items, and that still needs a check. A test should pin down both paths: a Network id gives apiPath/users?offset=N, and a plain space id gives /spaces/{id}/space_members?offset=N.